The FAQ presenter is out of step with the rest of the presenter layer. It still implements the old IFaqPresenter contract from the presenter.contract package. It also calls an API method, getFaqs, that no longer matches the FAQ endpoint on the D service, where the method is named getProblemList. The FAQ screen should keep loading its full question list the same way it does now, against the current contract and API surface.

Today FaqPresenter implements IFaqPresenter and loads the list by calling ServiceLocator.getApiD().getFaqs(questionName, 10000, 1). That is page 1 with a size of 10000, so the whole list arrives in one request with no paging. The Banner, Apply and BankAgreement presenters are moving onto contracts in com.soltedor.hmnew.g.contract and onto the API method names listCar, addIdea and getPaySAOrders. FAQ needs the same treatment or it will probably stop compiling once the old contract and method name go away.

I'll implement com.soltedor.hmnew.g.contract.FaqPresenter by its fully qualified name, because the class itself is also called FaqPresenter. A plain import would clash with it, so I'll drop the IFaqPresenter import instead. The call becomes getProblemList, with questionName, the 10000 size and page 1 kept as they are. I won't touch the loading flag handling, the error path through onFaqError or the existing comment. I still need to check that the new contract declares the same method signatures and that getProblemList returns the same response type. A test should confirm that setLoading(true) is followed by clearing the loading flag on success, on a non-ok result and on error.